Opening the "more" dialog for a track whose file name has no extension makes the extension check fail instead of simply leaving the cut option unavailable. This happens with a file like "/music/song", or one in a dotted folder such as "/my.music/song". The dialog should open normally for any track path.

In MoreSkinDialog, tailFile is taken as track.path.substring(track.path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, the "extension" becomes everything after that folder's dot, so the check compares against the wrong text. I want the extension read only from the file name: take the substring only when the last dot comes after the last File.separator, and otherwise use "". An empty tailFile matches no supported extension, so the cut button stays hidden, which seems right. I am keeping the inline check rather than going through new File(path).getName(), because the rename code in SongListAdapter uses the same condition and the two should stay consistent.

A test should open the dialog for a dotless path and for a dotted-folder path. In both cases it should expect no crash and no cut button. An uppercase ".MP3" name should still show the cut button.